When the mock-frame mode is on, the camera shaders are supposed to show a plain grayscale image. Instead, the red channel counts twice and blue is ignored, so the gray output is skewed toward red and misses blue detail. This happens in all three orientation variants. Mock frames should use a true equal average of red, green and blue, so the test output is consistent and accurate.

Each of the three fragment shaders in ShaderSources samples sTexture_cam, and each uses its own texture-coordinate mapping: one swaps x and y, one flips x, and one flips y. Each then branches on uUseMockFrame. In the mock branch it writes vec4(c.r + c.g + c.r) / 3.0, which sums red twice and never reads blue. That is clearly a typo for c.b, and it appears in every variant. A blue-heavy scene comes out too dark and a red-heavy one too bright. The non-mock path just passes c through and is correct.

I'm fixing only the channel term in all three shaders so they stay identical apart from their coordinate mapping. I'm keeping the equal one-third average rather than moving to luminance weights, because the existing divide-by-three shows the intent was a plain mean. The vec4 constructor from one scalar also copies that value into alpha, and I'm leaving that as it is. To test it, render a pure blue mock frame and expect a value of about one third in each channel, not zero, and a pure red frame should give about one third, not two thirds.